Several Android and desktop tests each keep their own private copy of the same helpers. One runs what was posted to the game's thread, as the next frame would. Another collects in-app message events from the event bus. A third records the HTTP requests sent through Gdx.net. The copies have already drifted apart: one test runs the posted runnables without clearing the queue or locking it. These helpers should live in one shared place that every test uses, so the tests behave the same way and fixes land once.

LoginManager2Test has a private runPosted(AndroidStarter). It locks activity.getRunnables(), copies the queue into a libGDX Array, clears it, and runs each Runnable. AndroidStarterTest holds an identical copy, and it also builds an anonymous @Subscribe object to gather InAppMessageEvents. GcmIntentServiceTest does that same event capture, and it runs the posted runnables from a plain copy of getRunnables(), with no lock and no clear. Anything left in the queue could then run a second time in a later pass. LoggerTest wraps Gdx.net in a java.lang.reflect.Proxy that records sendHttpRequest calls.

GameHost already serves as the shared test fixture for booting the game, so I am putting the helpers there. They are a static runPosted that keeps the locked copy-and-clear form, a small InAppMessages subscriber class with a public events list, recordRequests(Net), and a sentTo lookup by URL suffix. Because InAppMessages has a public @Subscribe method, Otto will find it, just as it did on the anonymous objects. recordRequests returns a CopyOnWriteArrayList because requests may be recorded from other threads, which keeps LoggerTest's current behaviour.

In this test I only swap the three runPosted calls for GameHost.runPosted and drop the now-unused Array import. The assertions stay the same: the Google login fails with 5 and then 6, and the guest login retries until it gets "token". The other tests switch over in the same way. GameHost now needs imports for Net, Proxy, Subscribe, InAppMessageEvent and the list types. GameHost must still compile against AndroidStarter and libGDX's Array wherever it is shared with the Android tests, so that needs a look. The existing tests are the check, and they should pass unchanged. The Gcm test now gets queue clearing it did not have before.